The playback mode dialog is out of step with the music playback manager. It reads and stores the selected mode through a play-mode state holder, pauses through a generic command call, and resumes with a flag, but the manager's API works differently. The same mismatch shows up in the wallpaper service and renderer. The dialog should read and save the mode through the manager's current-index state and pause and resume through its playback calls. That gets the build working again, and the switches and playback should behave as they did before.

Right now `PlaybackModeDialog` calls `playModeState().current()` to restore the switches and `playModeState().update(mode)` followed by `applyPlayMode()` when a mode is picked. It pauses with `sendCommand("pause")` and resumes with `resume(true)`. These calls probably no longer match what `musicPlaybackManager` offers. The manager exposes its state through `getCurrentIndexLiveData()` and plays or pauses through `stopPlayback(...)` and a no-argument `resume()`. The wallpaper service and renderer are being moved onto the manager's and storage's current names in the same pass.

I am mapping each call onto the closest existing member rather than adding a mode-state wrapper back to the manager. Reading becomes `getCurrentIndexLiveData().value`. Saving a mode writes that LiveData's value and then calls `resume()`, which takes the place of `applyPlayMode()`. Pausing goes through `stopPlayback("pause")`. Because the mode now lives in the current song index, the companion comment on `PLAY_MODE_VIBRATE` and its siblings must say that these constants have to match song indexes. The comment next to `restoreSelection(true)` also has to drop the old `resume(true)` wording.

There are edge cases to watch. The LiveData value is nullable. In that case none of the comparisons in `restoreSelection` match, so every switch stays unchecked, the same as for any mode outside 0, 1 or 2. Setting `.value` has to happen on the main thread. The click handlers probably run there, but that needs a check. I also still need to confirm whether `resume()` reacts to the new index the way `applyPlayMode()` reacted to the stored mode. A test should check three things: selecting each switch writes the matching index and triggers `resume()`, reopening the dialog checks the switch for the stored index, and the pause path calls `stopPlayback("pause")` and shows only the notify switch checked.